In the saved-calculations pager adapter, getItem creates each tab's fragment through a throwaway local variable and then returns it separately. That makes a simple three-way switch harder to read than it needs to be. Tidy it so each case plainly returns its fragment, with tab behaviour unchanged.

Right now getItem declares a local Fragment named Tab_Fragment. In each of cases 0, 1 and 2 it assigns a new SavedCalculations_EMI, SavedCalculations_FD or SavedCalculations_RD to that variable and returns it on the next line. The variable is never shared between cases and never used after the return, so it only adds noise. Its capitalised, underscored name also reads oddly for a local. Returning the new instance straight from each case says the same thing more directly. I keep the switch instead of moving to an array or a map of factories. Fragments have to be freshly created on each call, and three cases do not justify more structure.

Behaviour stays the same. Each position still gets a new instance, and the default branch with its comment about positions past 2 yielding null is untouched. The tab count passed in still must not exceed three. Nothing else needs to change. A test only has to confirm that positions 0, 1 and 2 still give fragments of the EMI, FD and RD types.